When an MP3 is decoded to a WAV file, the "finished" message reaches the listener before the WAV header's size fields are filled in. A listener that opens the file right away can see a header with wrong sizes. If writing PCM data fails partway, the error is only printed, decoding carries on, and the listener is still told the decode succeeded. The two early-exit error paths also leave the temporary output file open. Success should be reported only once the file is complete and correct. A write failure should stop the decode and be reported as an error.

Right now MusicDecodeThread sends message 0 (finished) and only then calls stop(). The comment there says stop() patches the sizes at offsets 4 and 40, so a listener that acts on the message at once can race the header write. writeDateToFile catches every exception, prints it and returns. The loop keeps decoding, and the final message is 0 no matter what. Two paths bail out with message 1: the verifyWavExitence check and initAudioPlayer returning -1. Both return without calling stop(), so the RandomAccessFile and buffers are probably left as they are.

The ordering fix is to call stop() first and post the message afterwards. I also need to know whether any write failed. I'll add a writeFailed field, reset it next to payloadSize before the thread starts, and set it in the catch block. The message is then 1 when it is set and 0 otherwise. To end the decode early I'll clear isRecordMusic in the catch block. The loop condition probably checks it, so that reuses the existing stop signal instead of adding a second one. isRecordMusic is written on the decode thread and read from other places, such as stop() requests from the caller, so I'll make it volatile. writeFailed is reset before the thread starts and otherwise only written and read on the decode thread, so a plain field is enough. I'll also add stop() to both early error returns before message 1 goes out, so the temp file is released.

One edge case: if the caller stops the decode by hand with no write error, it still gets message 0, the same as today. If the header patch inside stop() throws, it may not set writeFailed; I still need to check how stop() handles its own exceptions. Tests should check that when message 0 arrives, the RIFF and data sizes already match payloadSize. They should also check that a forced write exception produces message 1 and ends the loop.